A parsed ISO 8601 duration in ParcelableItem has no way to be applied to a date. Callers have to add days, hours and minutes themselves and flip the sign for "before" durations, which is easy to get wrong. They need a single way to shift a calendar by the duration without changing the calendar they pass in.

ParcelableItem already holds the parsed parts: days, hours, minutes and the after flag. It exposes getSignedDays through getDayOffset and can write itself back as ISO 8601. Nothing turns those parts into a point in time, though. Elsewhere, code such as ScheduledTemplate adds getDayOffset to a calendar by hand and then sets the hour separately. I want one method that takes a Calendar and returns a clone moved forward when after is true and backward otherwise, applying days, hours and minutes with the same sign.

I clone rather than mutate because callers in the dispatch code pass a calendar and keep reading from it. Those callers are also starting to clone before calling AppUtils.startOfDay and toDateOnly, so returning a fresh copy fits that pattern. I use DAY_OF_YEAR, HOUR_OF_DAY and MINUTE through Calendar.add, so month and year rollover is handled by Calendar. A test should pin down that the input calendar is unchanged. It should also check a before duration that crosses a day boundary, a zero duration, and a span across a year end.